Bank-card fragment argument factories should follow the naming other fragments use: the full-argument factory should be createArguments, and callers should build the same Bundle as before. The registered listener must keep compiling now that its interface identifies listeners through getKey.

Today this fragment has two overloads named buildArguments. The four-argument one forwards to the five-argument one with a null recordId. Other fragments are converging on createArguments as the full factory: TradePwdErrorFragment renames its newArguments, and ManualServiceSelectFragment already has createArguments. So I rename the five-argument overload to createArguments. I give the four-argument convenience a distinct name, buildBundle, rather than keeping it as an overload, so any caller left on buildArguments fails to compile instead of silently resolving. The Bundle contents and keys stay the same. The anonymous listener also overrides getListenerName, which matches the rename to getKey in FinanceFragment, so I rename that override and keep returning the class name.

Every caller of the old buildArguments still needs updating. Four-argument calls go to buildBundle and five-argument calls go to createArguments. Some listeners elsewhere move to getPageName instead, which is probably a different interface, so I should confirm which interface this listener implements before settling on getKey. A test should check that buildBundle yields the same keys and values as createArguments with a null recordId, and that the listener key is still AddBankCardFragment's class name.